The power-grants test in PowerActivityTest waits only until the backend shows "整改" for the role after tapping save. Its next steps can then run before the app has finished handling the save's reply. The test should wait until the app has actually taken that reply, so its later checks are not racy.

After ticking rows 2 and 3 and clicking tvSave, the test polls linked("roleDataTypes", …) until it contains "整改". It then asserts the full set {"整改", "维护保养"}, clears checkedTypesCopy and clicks another role. That polling watches the database, not the app. "整改" can probably show up before "维护保养" is stored, which would break the assertEquals. Even when both rows are there, the app may still be handling the reply while the test clears checkedTypesCopy and switches roles, so the reply handling and the test's next actions can overlap.

A better signal is something the app does once it has processed the reply. The save probably ends with a toast, so I record ShadowToast.shownToastCount() just before clicking save and wait until the count goes up. Counting toasts, rather than matching the latest toast's text, still works if earlier toasts have been shown in the test. The existing assertEquals on the linked names stays and now checks the stored result after the reply is handled. It is worth confirming that the save path really shows a toast on success, or the wait will time out.